The camera-preview sizing code in SurveyBaseActivity calls screen utilities under the unclear names x0_2.g() and x0_2.i(). The doc comments repeat those names, so nobody can tell from the code which value is the screen height and which is the width. The same names show up in several other screens and dialogs. We want every one of these calls to use the readable utility names, with the comments matching, so the preview, AR and dialog sizing code can be reviewed and maintained. No on-screen size should change.

Right now the preview sizing in this activity reads screen dimensions through x0_2.g() and x0_2.i(). In the ConstraintLayout path, height is x0_2.g() divided by 4, or by 2 on wide screens, and width follows from 640:480 with a third camera and 960:540 otherwise. In the other path, non-wide screens set only the height, from x0_2.i() times 480/640 or 540/960. The doc comments quote the same names. Which call is height and which is width can only be inferred from how each result is used and from the comment arithmetic, for example height 300 giving width 400 or 533.

The fix is a rename at the call sites. x0_2.g() becomes ScreenUtils.getScreenHeight(), x0_2.i() becomes ScreenUtils.getScreenWidth(), and the import and comments change to match. I could add local helper methods or constants to wrap the values, but that adds indirection and leaves the unclear names in every other file. Plain references to the utility class are consistent with how ToastUtils is already imported nearby. The multiply-before-divide order and the integer arithmetic stay exactly as they are, so 1080 still gives 810 or 607.

This has to happen across the project in one go. ARFrameLayout, IjkPlayerLayout, CorsListDialog and BaseSurveyStakeActivity use the same calls, and CorsListDialog and BaseSurveyStakeActivity also need b1_2.b changed to SizeUtils.dp2px, while IjkPlayerLayout and BaseSurveyStakeActivity need i0_2.l changed to LogUtils.e. I need to confirm that the readable names resolve in the utilcode dependency and return the same values as the calls they replace, especially that getScreenHeight is really what g() returned, because swapping height and width would quietly break the aspect ratios. w0_2 in BaseSurveyStakeActivity is left alone for now and still needs its own look. Other unshown files probably need the same treatment, and a project-wide search for the remaining unclear names should come back empty before I finish.

A test should fix the arithmetic against known screen sizes. On a non-wide screen with height 1200, the ConstraintLayout path should give height 300 and width 400 with a third camera, or 533 without one. On the other path, a screen width of 1080 should give height 810 or 607. The wide-screen branches should give half the screen height, with the width computed by the same ratios.